The card workflow handler's authentication path no longer builds now that the auth post-processor callback and the tool app's card holder accessor are Kotlin declarations. It should compile against them again, with auth completion behaving exactly as before.

In the "auth" branch, the handler passes an `AuthPostProcessor` as a SAM-converted lambda taking client flow, session and dialog params. Inside, on an IO coroutine, it looks up the current card through `getToolApp().getCardHolder().getCurrentCard()` to decide whether to clear app state, then calls the finish-success processing. Neighbouring code is moving Java-style getters to Kotlin properties (`terminalClient`, `database`, `status`, `pinStorage`). So `getCardHolder()` probably no longer resolves, and `AuthPostProcessor` is probably no longer a `fun interface`, so lambda conversion fails.

I will keep the body as it is and only change its wrapper. That means an `object : AuthPostProcessor` overriding `process` with the same three parameters, plus the `cardHolder` property access. I won't mark the interface `fun`, since other callers are being adapted to the Kotlin form. The un-awaited launch, and its ordering with processAuthFinishSuccess, stays as it is. I still need to check the "sign" branch and other `AuthPostProcessor` users. A test should confirm that a completed auth still reaches processAuthFinishSuccess with the same session and dialog params, and that card-state handling is unchanged.